On the device control screens, tapping connect when several MAC addresses are configured leaves earlier "connecting" loading dialogs stuck on screen. Leaving a screen also leaves its queued work running. Each connect should show a single dialog, and queued work should stop when the screen goes away.

In BeautyBraFragment's connect click handler, when state != 2 the code splits mac on "@" and, for each address, creates a new LoadingDialog. It assigns that dialog to the static DevicesFragment.loadingDialog and shows it. The previous dialog is overwritten without being dismissed. With more than one address, or a repeated tap, the earlier dialogs stay visible and nothing holds a reference to close them. The fix is to dismiss any existing DevicesFragment.loadingDialog, with a null check, before replacing it. Reusing a single dialog would also work, but it would change the constructor and show pattern shared by the sibling fragments.

Separately, onDestroyView pauses VoicePlayer but leaves mQueue alone. Whatever mQueue drives is probably still running after the view is gone. Calling mQueue.stop() at the start of onDestroyView ends it. UnderwearFragment, WaistFilmFragment, HipMaskFragment, PrivateFilmFragment, ShapingPantsFragment and ShoulderNeckFragment need the same two edits. A test should check that a multi-address connect leaves only one dialog showing, and that destroying the view stops the queue.